The product detail screen's Retrofit callbacks and ViewPager overrides use meaningless parameter names like arg0, arg1 and arg2, and so does the order detail screen. A reader has to look up each interface to know whether arg0 is a page position or a scroll state, or whether a value is the parsed result or the raw response. The comments even refer to "arg0" to explain the pager counter. These parameters should carry descriptive names that match their meaning. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same.

In the product detail screen, several overrides carry placeholder names. The detail-load callback's success takes result and arg1, and its failure takes arg0. The add-to-cart callback names the parsed Abs<String> itself arg0 and reads arg0.status and arg0.msg. The pager adapter's isViewFromObject compares arg0 == arg1. The page-change listener uses arg0, arg1 and arg2 in onPageScrolled, and that comment explains the counter in terms of "arg0". The code works, but each name hides what the value is. In the add-to-cart success, "arg0" is really the server result, and that is the only value used there.

I'll rename the parameters to the roles each interface gives them. The Retrofit results become result, the raw responses become response, and the errors become error. In the pager adapter they become view and object. In the listener I'll use state, then position, positionOffset and positionOffsetPixels, then position. I'll update the onPageScrolled comment so it says "position". The body then reads mPagerSize.setText((position + 1) + "/" + objects.size()), with the same arithmetic as before. The add-to-cart branch reads result.status and result.msg. Nothing else in these bodies changes. The toasts "网络异常" and the success text stay, and so do dialog.dismiss(), window.dismiss() and the System.out.println("1").

I considered a larger cleanup, such as adding null checks on status or removing the stray println. I'm leaving those out on purpose. Mixing behaviour changes into a rename makes it harder to check, and this work should be a pure rename. The order detail screen has the same pattern in its success and failure overrides and its several Abs callbacks, so I'm renaming those to response and error too. That keeps the two screens consistent.

The edge cases are about scope. Each rename has to stay inside its own method. In the add-to-cart callback, result must not clash with any outer variable the anonymous class uses, and I should confirm that. A rename inside an override does not change the signature, so callers and the Retrofit and ViewPager contracts are unaffected. A test can only pin down that behaviour did not change. The project should still compile. Swiping pages should still show "1/N" style counts. A non-"1" cart status should still toast the server's msg, and a network failure should still toast "网络异常".